Splitting a formatted money amount into its whole part and its decimal part can crash with a ClassCastException for some locales. That happens because the locale's number format is not always a DecimalFormat. The split should work for every locale without throwing.

Right now the method rounds the value to two places and formats it with formatAmount and formatMoney. To find the decimal separator, it casts NumberFormat.getNumberInstance(data.locale) to DecimalFormat and reads its symbols. Then it splits the money string at the last index of that separator. The cast is the weak point. NumberFormat.getNumberInstance is only documented to return a NumberFormat, and a locale service provider may supply some other subclass. In that case the cast throws before any splitting happens.

I only need the separator character, so I'll read it from DecimalFormatSymbols.getInstance(data.locale). That call takes a locale directly and never depends on the concrete formatter class. I could guard the cast with instanceof instead, but then I would still need a fallback for the non-DecimalFormat case, and that fallback would be this same lookup anyway. The change also lets the DecimalFormat import give way to DecimalFormatSymbols. The NumberFormat import probably stays if the class still uses it elsewhere; that needs a look.

One edge case stays as it is. If the money string has no separator, lastIndexOf returns -1 and the substring calls still fail; I am not changing that here. A test should check that the separator lookup no longer goes through a cast, and that for a common locale such as one using a comma the split still produces the expected whole and fractional parts, with the separator at the start of the second part.